Calls that resolve the matching order or stock entity name still pass a bare literal 1 as the entity-kind argument. This happens in the stock update operation plugin and in the stock calculation utility. A reader cannot tell what the 1 means, and the literal can drift from the meaning the resolver assigns to that value. These call sites should use the named meaning instead, with behaviour unchanged.

Today StockUpdateOp calls EntityNameUtils.getEntityName(1, 0, …) to get the entity name it passes to aculUseQty. It also calls StockChangeUtils.getEntityName(1, 0, entityName) to pick which entity BusinessDataServiceHelper.load reads the order fields from. StockCulUtils makes the same call with 1 to derive orderEntity from "pom_mftstock" or "om_mftstock". The 1 is a magic number, and its meaning lives only inside the resolver. StockChangeUtils appears to have a STOCK constant for this value. I need to confirm that it equals 1, so that every lookup resolves to the same entity as before.

My plan is to replace the literal 1 with StockChangeUtils.STOCK at each call site and leave the second argument (0) alone. StockCulUtils needs a new import of StockChangeUtils. I am using the existing constant rather than adding an enum or a new overload, because that keeps the change mechanical and avoids touching the resolver's signature. I should search the project for other getEntityName calls that pass 1 and change them the same way. A test should check that getEntityName(StockChangeUtils.STOCK, 0, …) returns the same names as the old literal call for pom_mftstock, om_mftstock, and the names passed in as entityName.